When an OBB data source opens a path whose expansion file can't be opened or has no such entry, playback crashes with a NullPointerException. The failure should be reported as the data source's own exception, so callers see a normal, catchable open error.

Right now `open` normalises the path and calls `getInputStreamFromExpansionAPKFile(path)`, then calls `skip(dataSpec.position)` on the result right away. That helper returns null when the expansion file can't be opened or doesn't contain the entry. The existing comment already admits the consequence: the skip dereferences null, and a NullPointerException escapes instead of an `OBBDataSourceException`. Callers that handle the data source's exception, or IOException in general, don't expect that.

I'll add a null check right after obtaining the stream and throw a `FileNotFoundException` carrying the path. Throwing an IOException here probably lets the surrounding handler wrap it as an `OBBDataSourceException`, the same way the skip failure is reported, but I still need to confirm that catch block covers it. This is better than letting the NPE happen and catching it later. I'll update the comment. A test should open a missing entry and expect `OBBDataSourceException`, not NPE.